The search watcher for the state documents screen does not build, because its imports point at classes that do not exist under those names. These are CommonUiExtensions, reflection.util.Intrinsics and zn.StringsKt. The same problem is in the other search watchers (states, issuer categories, my documents, service directory). The watcher should compile against the real Kotlin runtime classes and the real UI extensions holder, and behave as it is meant to. Typing text shows the clear icon, hides the search icon and filters the documents. Empty text restores the full list.

Right now StateDocumentsSearchWatcher imports app.files.CommonUiExtensions, reflection.util.Intrinsics and zn.StringsKt. The Java code calls top-level Kotlin functions through these. It calls visible and gone on the close and search ImageViews, Intrinsics.checkNotNullExpressionValue on the binding fields, and probably StringsKt in the filtering loop. A Kotlin file's top-level functions compile into a facade class that ends in "Kt". The null-check helpers live in kotlin.jvm.internal.Intrinsics, and the string helpers live in kotlin.text.StringsKt. So the fix is to point all three imports at those real classes.

I'll keep the call shape the same and only switch to CommonUiExtensionsKt.visible and CommonUiExtensionsKt.gone. I won't replace them with direct View.setVisibility calls. The extension file is the shared place for that behaviour, and the sibling watchers use the same calls. The toggling logic is unchanged. Non-empty text shows ivSearchBoxClose and hides ivSearchIcon. Empty text does the opposite and calls _access$updateRecyclerview with the full $documents, not the last filtered result.

The other watchers need the same correction. IssuerCategorySearchWatcher also needs kotlin.collections.CollectionsKt, and ServiceSearchWatcher's SideMenuViewModel import moves to the features.sidemenu package. DocumentSearchWatcher and ServiceSearchWatcher call checks through pn.o_2, and that name is unclear to me. I'm not changing those calls now, but they still need a look. A test should type a character and then clear it, and check that the visibility of both icons flips each time. It should also check that clearing the text brings back every document, and that a partial query only shows the matching ExploreDocument entries.